The restart lambda classes behind the count screens store their captured arguments in fields called a, b, c2, d and e. The same classes also use c for the Composer in invoke, so a field named c2 sits right next to a local named c, and the casts are hard to read. I want these holders to use clearer, consistent positional names across all of them, with behaviour left exactly as it is.

CountDialogRestart holds five Object fields plus changed and kind. In invoke it casts the Composer to a local c, then calls either fullCountDialog (kind 1) or denominationEditDialog (any other kind) with the stored values. The field c2 only exists because c is taken by the Composer, so the letter scheme already breaks, and (Function0) c2 reads almost like the composer variable. Naming fields after parameter meanings won't work, because each class serves several composables with different argument types: a is a RatesRepository in one branch and a String in the other. Ordinal names (first through fifth) fit every kind and get rid of the clash with c. CountScreensRestart, InputRestart and CountWidgetRestart use the same letter fields and probably need the same treatment so all the restart holders match. That includes CountWidgetRestart's second constructor for quantityField and the fourth field that the three-argument constructor sets to null.

This is only a rename. Argument order, every cast, the flag computation through updateChangedFlags(changed | 1) and the kind dispatch must stay the same. In denominationEditDialog the third argument is passed through without a cast, and it should stay that way. A test should check that each kind still calls its target with arguments in the same positions and with the same flags. Renaming private fields and constructor parameters doesn't change the class's public API.